The net-diagnose code writes all its log lines through a singleton named `NetDiagnoseKit`. That name reads like the diagnose kit itself, not a logger, so anyone reading calls in the domain test task, device info, the diagnose UI or the property utilities has to guess what it does. I want the logging entry point to have a name that says it is a logger, used the same way everywhere. Existing log output should not change.

Today `DomainTestTask` logs through `NetDiagnoseKit.INSTANCE`, calling `debug`, `info` and `error` with the tag "AbstractDomainTask". It does this for an empty domain, for an address that parses to no IPs, for an interrupted test (before it reports false and returns), and for a malformed URL in the port lookup. The same object is used in `DeviceInfoTask`, `AbstractDiagnoseTask`, `DiagnoseFragment`, `DiagnoseActivity`, `ShowLogView`, `PropertyUtil`, `DeviceIPTask` and probably more. The only problem is the name, so I am not touching any logic.

I will add `NetDiagnoseLogger` in the quicknotekit package. It extends `BaseKit` and calls `super("NetDiagnoseKit", 1)` from a private constructor, so `INSTANCE` is its only instance. Passing the old name as the string keeps the logger's identity, probably its tag, as it is today. I still need to check that the existing `NetDiagnoseKit` gives `BaseKit` the same arguments, so no log filtering changes. I could add a forwarding alias instead, but that would keep the confusing name alive. Renaming every call site and import is cleaner. Whether `NetDiagnoseKit` can then be deleted depends on callers elsewhere, and that still needs a look.

Every call keeps its message text and level, and the interrupt path still logs before returning. A test should check that `NetDiagnoseLogger.INSTANCE` is a single instance built with "NetDiagnoseKit". It should also check that `DomainTestTask` still reports false when interrupted, without storing partial results.